The preference-screen setup code in the settings fragment is cluttered with explicit casts on every preference lookup. Each switch, list preference and the permissions category is cast to its concrete type even though the AndroidX preference lookup is generic and already returns the type the variable expects. The IDE and lint flag these as redundant casts, which adds noise to every build and makes the setup code harder to read. I'd like the warnings gone and the lookups tidied up, with the settings screen behaving exactly as it does now.

The fragment extends androidx.preference.PreferenceFragmentCompat, and in its setup code it fetches a series of preferences by key: the location, phone state, overlay and autostart permission switches, the daily verse frequency and audio language and voice list preferences, the remember switch, the toolbar, caller and night mode switches, and the "pref_permissions" category, which is fetched in two places. Every one of these is wrapped in an explicit cast such as (SwitchPreference) or (ListPreference) or (PreferenceCategory). The date filter lookup, "btnDateFilter", already has no cast, which shows the uncast form works in this class.

The reason the casts are redundant is that findPreference in the AndroidX preference library is declared generically, so the returned type is inferred from the target. Assigning to a field or a local declared as SwitchPreference, ListPreference or PreferenceCategory is enough; the cast adds nothing and the tooling reports it. I'll simply drop the casts and let inference do the work. I don't want to change the declared types of the fields or locals, because that would loosen their typing for no gain, even though setVisible and isVisible on the permission switches come from Preference itself. Adding suppression annotations would only hide the warnings while keeping the clutter.

As for behaviour: with a cast, a mismatched preference type throws ClassCastException at the cast. Without it, the unchecked generic cast still leads to a checked cast at assignment, so a wrong type still fails at the same point. A null from a missing key still yields null either way, and the existing null checks, such as the ones on pref_int, autostartPerm and permCategory, still handle it. Other lookups are untouched, and the logic around the hidden permission category, which runs when the location, overlay and state switches are hidden, stays as it is.

Nothing else in this file needs to change. The generic signature probably comes from a reasonably recent androidx.preference version, so I should confirm the build's dependency actually provides it, since the date filter lookup already relies on it. It's also worth checking for other fragments in the project that use the same cast pattern, though that is a separate cleanup.

Since this is a pure refactor, a test should pin down that the settings screen still inflates and that each lookup returns a non-null object of the expected type for the keys present in the XML. It should also confirm that the permissions category visibility logic still hides the category when its child switches are hidden. A build with lint should show the redundant-cast warnings for this class gone.